When the admin console's shutdown request fails on the server, the server node still disappears from the console's tree and is replaced by a placeholder. The tree then shows the server as gone while it is still running. After a failed shutdown, the tree should still show the same server node.

Right now, once the user accepts the shutdown dialog and it was not cancelled, the menu handler first takes child 0 off the `AdmServerUI` root. It then fires `fireContentsChangedEvent` and only after that calls `ConnectPanel.admSession.shutDown`. If that call fails, probably by throwing and being reported in an error dialog somewhere up the chain, the tree has already been changed. Nothing puts the node back. The fix is to issue the shutdown request first, so the node is removed only after the server accepts it. I am moving the call rather than wrapping it in a rollback that re-adds the removed `ServerUI`. Re-adding would mean keeping the old node and firing a second model event, and reordering avoids all of that. The comment that says the node is removed "before" the request also needs to say "after".

On failure, nothing after the call runs. That means no `ShutDownTask` is created, which was already the case before.

The test drives the console through Shut Down, accepts the dialog, and then accepts the failure dialog. It checks that the root still has exactly one child and that this child is the same object as before the attempt.